When a push alert plays with sound, the app raises the media (music) volume to its maximum and leaves it there after the alert finishes. Users then find their music, videos or games unexpectedly blasting at full volume. The alert should still play at full volume so it is noticed. Once it finishes, the music volume should go back to whatever level the user had set before the alert started.

Right now, when needNoise is set, the notification path creates or reuses the static MediaPlayer. It sets STREAM_MUSIC to getStreamMaxVolume and requests transient audio focus. The onCompletion listener only abandons focus, so nothing undoes the volume change. I'll add a static musicVolume field and read getStreamVolume into it just before raising the stream. In onCompletion I'll set the stream back to that value before abandoning focus. Restoring at completion, rather than right after start(), matters because the alert has to stay loud for its whole length.

The edge case is a second push arriving while the first alert is still playing. The code seeks back to the start rather than overlapping, but by then the stream is already at maximum. Saving it at that point would overwrite the user's level with the maximum. So I only capture the volume when mediaPlayer.isPlaying() is false. The player is created before that check, so it is not null there. The JPush scheduler service probably has the same volume-raising logic and needs the identical fix. A Robolectric test should set the music volume to 3 and deliver a push message. It should then assert that the volume is at maximum during playback and back to 3 after the shadow player's duration elapses.